Code that decides whether the device is a tablet is spread across more than one connectivity helper. BaseConnectFragment still calls a helper in a connectivity utils package that other screens no longer use. The support check should follow the same large-screen test as the orientation code, so the app behaves consistently across screens.

Right now BaseConnectFragment.isSupported() returns ConnectivityUtils.isSupported() from the utils.connectivity package, inside a try/catch that returns true on any exception. Other screens, such as ProductInfoActivity and EntitlementActivity, are moving their checks off ConnectivityUtils.isTablet() and onto ScreenUtils.isLargeScreen() in utils.device. That leaves the fragment as an odd one out still tied to the old helper. The simplest fix is to point isSupported() at ScreenUtils.isLargeScreen() and swap the import.

I am adding an import of PlatformHelperHolder to match the other files. This fragment does not use it yet, so it may be flagged as unused. I keep the catch-all fallback of true. This does change behavior: isSupported() becomes false on devices that do not count as large screens, whereas the old helper's rule may have differed. So I need to check the callers of isSupported(). A test should stub the screen size and assert that isSupported() tracks isLargeScreen(), and that it returns true when the helper throws.